The booking repository and several view models call schedulers by unclear single-letter names such as Schedulers.c(). The call sites should use the standard descriptive RxJava scheduler names, so the threading intent is obvious to anyone reading or maintaining the code.

In BookingRepositoryImpl, fetchExchangeOptions and submitRefund take the order token and call fetchBookingInfo or requestRefund on the inner repository. They subscribe on Schedulers.c(). When getOrder or its token is null, they return an error with a NullPointerException. The name c() says nothing about which thread pool it is. Other call sites pair c() with observeOn to the main thread, which suggests c() is the IO scheduler. So I replace it with Schedulers.io(). This makes the intent readable and should leave behaviour unchanged. The null-token fallbacks stay exactly as they are.

This is a sweep through the codebase, not a change to one file. ReferralViewModel, StepPaymentViewModel, SignInViewModel, VallaNexManager, CountryRepository and others need the same rename. Schedulers.a() becomes computation(), and AndroidSchedulers.a() becomes mainThread(). I probably should keep the renames strictly one-to-one rather than rethink which scheduler each call should use. Some chains use other unclear operator names, such as O, D, k1 and E0. Those still need a separate look. A test should check that both methods still subscribe on the IO scheduler and still return the error when there is no token.